In the text-field context menu builder, the local variable for the undo item is called `revoke`, even though it uses the "edit.undo" key and calls `input::undo`. The name does not match what it holds. Rename it so a reader can see at a glance which menu item is which.

In `textMenu`, the first item created when the input is editable is held in `revoke`. That item uses the "edit.undo" key and runs `input::undo`, and its disable binding reads `input.undoableProperty()`. The next items are named `redo`, `cut` and `copy`, after their actions, so `revoke` is the only one that breaks the pattern and makes the reader stop. The same kind of cleanup appears elsewhere in this change set. In FfmpegRunner, `videoOptionsEnd` becomes `audioInputEnd` and `avBudget` becomes `threads`, for example. So this is part of a wider pass to align names with meaning.

I rename the variable to `undo` wherever it appears: where it is declared, where its disable property is bound, and in the `addAll` call. Nothing else changes. The menu order, the i18n keys and the bindings stay the same, so behaviour is unchanged. The variable is local, so no other code is affected. No new test is needed, and compiling is enough to confirm the rename.